Across the app's Compose UI code, some calls still use opaque single-letter member names, such as BoxScopeInstance.INSTANCE.a(...) for aligning a child within a box. This makes layout code hard to read and review. These calls should read as the standard Compose API names, so the intent is clear.

In ProfileComposables, the growth action button is placed inside the padded box with BoxScopeInstance.INSTANCE.a(modifierCompanion, buttonAlignment), where buttonAlignment is Alignment.Companion.getCenterStart(). That call takes a modifier and an Alignment, so it is the box-scope align modifier under an unclear name. I am renaming the call to align. The arguments, the flags ($dirty >> 3 & 0xe | 0xdb6000, 1804) and the endNode calls that close the box and column stay exactly as they are. Behaviour should not change. Only readability improves.

The same unclear names show up in other files, so I am fixing them together to keep the naming consistent. Box a becomes align and b becomes matchParentSize. The composer's j becomes consume, and its d and e become changed. After that I still need to search the project for leftover call sites of the short names, or the build will break. A test only has to confirm that the project compiles and that the button still sits at the center-start of its box.